The reason-row click handler posts its follow-up work through a class called `DelayedAction`. That name says nothing about what the runnable does. The handler and its doc comment should point at a runnable whose name says it refreshes the fragment, so the 200 ms follow-up after removing a row is easy to follow.

Today `RemoveViewClickListener` removes the row's root view (`binding.getRoot()`) from `parent`. It then calls `parent.postDelayed` with a new `DelayedAction(fragment, 1)` after 200 ms. The class comment repeats that name. The name only says "delayed" and hides what the runnable does with the fragment and the index 1. The surrounding code is moving toward descriptive names, so I am switching this call site and its doc to `FragmentRefreshRunnable`, keeping the same two arguments.

The runnable class itself lives elsewhere and is probably renamed alongside. I still need to check that it exists under the new name with a (fragment, int) constructor, and that no other callers still use `DelayedAction`. Behaviour should not change. The row is removed right away, the post still goes on the parent rather than the removed row, and the delay stays at 200 ms. A test should pin down exactly that: after a click the row is gone, and the refresh runs on the parent after 200 ms.